In the calculator main screen's card list, card logos sometimes show the wrong image after scrolling or after the list updates. A recycled card row can keep the previous card's logo when the new card has none. It can also end up with an image loaded for a different card. Each card should always show its own logo, or no logo if it has none.

Today the view holder's bind only touches imgLogo when there is something to set. If imgAsset is non-null it sets that drawable. If imgUrl is non-null it starts a Coil load with selectImageLoader(). When a recycled row is bound to a card with neither, the old drawable stays. There is also a timing problem. The Coil request started for the previous item keeps running, and when it finishes it may overwrite what the new bind set. Coil probably cancels requests tied to the same ImageView on its own, but I don't want to rely on that, especially when the new card has no URL.

I'll keep the Disposable that load returns in a field on the holder and dispose it at the start of every bind. Then I'll always call setImageDrawable, with the asset drawable or null, so the row is cleared. The order stays the same: asset first, then the URL load, so the URL image wins when both are set, as the existing comment says. A test should bind a holder to a URL card, then rebind it to a card with no asset and no URL. It should check that imgLogo ends up empty and that the first request is disposed.